The base class that every entity model here extends, including the fox, the kemono fox and the komodo, is named k1_7959. That name says nothing about what the class is for. Anyone reading a model file sees calls like k1_7959.k9_7956(...) or k1_7959.k3_7911_claw.render(...) and has to open the base class to learn that it is the shared animated-model parent. I want it renamed to something descriptive, with every model and the render tests updated to match. Rendering must not change at all, so this is a readability fix only.

FoxModel extends k1_7959 and reaches into it in two ways. The first is static matrix helpers. k1_7955 translates the whole stack, for example the 0.2/-0.4 shift while swimming and the 0.45 lift while sitting. k9_7956 rotates by an angle in degrees, used for the 30-degree swim tilt and for the small petting shiver, where sin(ageInTicks*0.9)*0.01 is multiplied by 57.295776. The second is shared static effect parts such as k3_7911_claw and the k4_7970 value. The claw is drawn inside a push/pop, its FRAME is set to -1 afterwards, and then the CommonUtil state calls run. KemonoFoxModel and KemonoModel follow the same pattern. KemonoModel also uses k6_8026 and the tail, eye, love and beam parts k8_7963, k7_7964, k6_7965, k9_7966, k0_7967 and k3_7968.

The cost is only in reading the code. Every one of these call sites names the parent class explicitly, so the unclear name shows up many times in each model file. It tells the reader nothing about what the class is. I'm renaming the class to AnimatedEntityModel, which states its role as the common parent of the animated entity models.

I'll keep the scope to the class name. The member names (k1_7955, k9_7956, k3_7911_claw and the rest) are just as unclear, but renaming them all at once would spread the change much wider and make it harder to check that nothing moved. They can follow separately. I'm also keeping the explicit class qualifier on the static calls rather than dropping it. These models are subclasses, so the bare names would compile, but the qualifier makes it obvious that these are shared statics. The claw and the other effect parts hold per-frame state across all models, and that is worth keeping visible. Keeping the qualifier also makes each edit a one-for-one token swap that is easy to review.

Every file that extends or qualifies through the old name has to change. That includes the FoxModel, KemonoFoxModel and KemonoModel class declarations and all their qualified calls. The base class source file itself has to be renamed to match the new public class name. The RenderTest assertions reference k1_7959.k3_7911_claw and k1_7959.k8_7963, so they need updating too. Other files probably reference the class as well, such as other models, renderers or layers that draw the effects. I need to search the whole project for the old identifier, including any string-based lookup, and not stop at the compile errors in the files I already know about. Imports should need no change if everything lives in the same package, but I'll still check that.

The change should not alter behaviour anywhere. The translate and rotate arguments, the push/pop pairing, the FRAME resets and the CommonUtil calls stay exactly as they are. The comments in FoxModel about the swim tilt and the shiver amplitude still hold, and I'll leave them alone.

For verification, the existing render test already pins the relevant behaviour through the renamed class. After the fox claw move, the draw count is 9 * 8 since the last buffer, the claw's first frame has field_78795_f equal to 1.6 * 0.35 within 1e-5, and the claw FRAME is back to -1. After the komodo tail attack, something is drawn and k8_7963.FRAME is -1. If those pass unchanged apart from the reference, together with a clean full build, the rename is complete and behaviour-neutral.